On the car writing screen, if a user picks a series from the suggestions and then types a different one, the old pick is still sent. Editing the series text should drop the earlier pick, so the user must choose the new series from the suggestions before submitting.

Today `seriesId` and `seriesName` are set only in the suggestion click handler, right after `autEditText.setText(s)`, and nothing resets them. Typing "朗逸" over a picked "卡罗拉" therefore keeps the old id. The text watcher's `onTextChanged` only updates `keyword` and calls `initEidView`. The simplest fix is to null `seriesId` in `onTextChanged`. `setText` fires the watcher synchronously, so the click handler's assignment after `setText` still wins and a real pick survives. Whitespace-only or empty text also clears it, which is what I want.

I prefer this to comparing the text with `seriesName` at submit, because it keeps one rule: a pick is valid only until the text is edited. The submit path still needs a look. It must reject an empty `seriesId` with "请选择车系！", or the cleared id just reaches the job as null. The weather screen has the same flaw and gets the same fix, plus a "请选择城市！" check. A test should pick a suggestion, retype the field, tap the button and expect the toast.